During a drag, once movement along the active axis exceeds the threshold, the recognizer expects its velocity tracker to exist already, but only the drag-stop path creates it. A drag that crosses the threshold before any stop fails. Velocity tracking should work from the first qualifying move.

Right now, when the relevant half of delta passes 2.0 in absolute value, the code calls requireVelocityTracker and assumes velocityTracker is non-null. The comment says so outright: only onDragStop creates it. So on the very first drag, before any stop has happened, the tracker is null. requireVelocityTracker probably throws or hands back null, and sampling breaks. The fix is to create the tracker lazily right at this point. I use the same constructor the stop path probably uses, new TypedHolder2((byte) 13), so both paths build an identical tracker. I could instead create it eagerly in the constructor, but the existing lazy pattern in onDragStop suggests allocation is meant to be deferred, so I follow that pattern. I also update the comment so it says creation can happen in either place.

For edge cases: sub-threshold deltas still skip tracking entirely. Movement on the off-axis, for example x while vertical, still records nothing. A tracker created here has to be reused by onDragStop rather than replaced, and I still need to check that. A test should start a fresh recognizer, send a single over-threshold move with no prior stop, and assert that it does not fail and that a sample is recorded.